The contribution home screen still pulls spacers, the no-ripple click modifier, debug logging and toast display from older scattered helpers such as `logger.logD`, `toast.showToastRes` and `com.valmevik.todolist.compose.components`. The rest of the app is moving to one shared set of UI components, logging and toast utilities. This screen should use that same shared set, so the old helpers can eventually be retired. Behaviour must stay the same.

Today this screen imports `HorizontalSpacer`, `VerticalSpacer` and `noRippleClickable` from `com.valmevik.todolist.compose.components`. It logs the `isDrawing` state on every recomposition via `logD`. When the switch is turned off, `onSwitchChanged` shows `R.string.home_mine_contribution_tips` through `showToastRes(context, ...)`. Other screens are being pointed at the consolidated homes: spacers in `app.ui.components`, `noRippleClickable` in `app.vip.dialog`, tagged logging through `app.log.LogUtils`, and the context extension `showToast` in `app.ui.anim`. I'll switch this file to those. `keyboardAsState` has no counterpart in that set, so it stays where it is.

The toast call becomes `context.showToast(...)` with the resource id. I still need to check that the shared extension has an overload taking a string resource, not just a String. The other screen converts ids with `getString`, so I can't assume one exists. For the log call I'll import `logDebugWithTag` directly and keep the tag `INAN_CONTRIBUTION` and the message text unchanged. I should compare the shared spacer signatures and `noRippleClickable` with the old ones to confirm call sites compile without edits. A quick check that turning the switch off still shows the tip toast covers the visible behaviour.